The radio tag's arrayCode parsing ("key:text,key:text") fails on any entry without a colon: it throws an index exception, and the page doesn't render. Such malformed entries should be ignored so the rest of the list still displays. Sibling tags parsing arrayCode need the same tolerance.

Today RadioTag's arrayCode parser splits the string on commas, then splits each entry on ":" and reads data[1] unchecked. An entry with no colon produces a one-element array, so data[1] throws ArrayIndexOutOfBoundsException. That includes an empty arrayCode or a stray trailing comma if it yields such an entry. The comment even states that every entry must contain a colon. I want such entries skipped instead. I'll split with a limit of -1 so a trailing colon like "A:" still yields two parts and maps A to an empty string, rather than being dropped. Then I'll put the pair only when the length exceeds one.

The existing behaviour is that text after a second colon is dropped and a repeated key keeps its first position with the last content. That stays, since data[0] and data[1] are still used with a LinkedHashMap. The comment needs updating. The same pattern exists in the dropdown, checkbox, multiselect, grid-select and mobile/MUI variants, so I'll apply it uniformly there. Tests should cover "1:Yes,bad,0:No" producing {1=Yes,0=No}, "A:" mapping to an empty string, and "A:x:y" still mapping A to x.